In the attachment picker, if I open the documents view, switch the kind spinner to spreadsheets, press back and then open documents again, the list should still show the kind the spinner displays. A mismatch between spinner and list would confuse users about which files they are picking from. This behaviour needs a regression test.

The screen already has tests that select several files and finish. Nothing yet covers what happens to the documents kind across a back-and-reopen. From the test setup, clicking id_txt_txt_attach loads documents, starting with "家长会.doc". Choosing index 1 on spin_one switches to spreadsheets ("课程表.xls"). Back returns to the text list ("开学通知.txt") rather than finishing. The risk is that reopening documents reloads a default kind while spin_one keeps showing index 1. I still need to check how the production code picks the kind on reopen. If it behaves, this change only needs a test.

The test should drive the real flow rather than call internals. It should call setSelection(1, false) so the listener fires without animation. It should use waitFor with shows(list, ...) at each step because loading is probably asynchronous. The final assertion must be that the reopened list shows "课程表.xls", the kind the spinner still shows, not the default ".doc" entry. The only extra import is Spinner.